When the agent swaps a request's host name for an IP from its own DNS lookup, the outgoing request carries the IP as its Host header. Servers that host several sites on one address then cannot route the request, so the rewritten attempt fails or reaches the wrong site. Separately, any socket error on the rewritten attempt makes the agent quietly resend the original request, even when the failure came after the request was already sent. The rewritten requests should keep the original name in the Host header, and the fallback should only happen when the connection itself could not be made.

Today, when a DNS rewrite applies, the HttpURLConnection path opens a new connection on hosUrl, with or without a proxy, and sets no Host header. The comment there even says plain http connections get no override. So the connection derives Host from the IP in the URL. The HttpClient paths do the same: they build a RequestWrapper, point its URI at the IP-based URL and leave Host alone. A server doing name-based virtual hosting sees an IP and cannot match it to a site. That breaks the rewritten request even when the IP is correct.

The fix for the header is to set Host to the original name wherever the URL is rewritten. In the two openConnection branches I use url.getHost(). In the two wrapper-building places I use the hostname variable that the replacement is already keyed on, via setHeader. Doing it where the rewrite happens keeps the header next to the substitution that makes it necessary. A helper in the connection extension would have to rediscover which host was replaced. One thing I still need to check is non-default ports. getHost carries no port, while a Host header normally includes one when the port isn't the default, so those cases deserve a look. The https branches also build an SSLSocketFactory right after. The header should not disturb them, but certificate name handling there is separate and I'm not changing it.

The second problem is the retry. Every execute variant catches SocketException, traces it and falls through to run the original request. SocketException covers far more than a failed connect: a reset or broken pipe can arrive after the request body has gone out. Resending then means a non-idempotent request can reach the server twice, and the caller is never told the first attempt failed. I'm narrowing the catch to ConnectException, which only fires when no connection was established, so a retry cannot duplicate anything. ConnectTimeoutException stays caught, since a connect timeout is the same situation. Everything else now propagates as an IOException, as the existing comment already says happens for other errors. I'm rewording that comment to say "fails to connect".

There is an edge case I'm accepting knowingly. Other connect-phase errors such as NoRouteToHostException are SocketException subclasses but not ConnectException, so they will no longer fall back to the original host. I should probably confirm that is acceptable, or list them explicitly, before settling.

The same broad catch exists in the okhttp call and callback extensions, both the older com.squareup package and the newer one. They need the same narrowing to ConnectException in their try/catch and instanceof checks. Otherwise the two client stacks would behave differently on the same failure. Their SocketTimeoutException handling is a separate question and stays as it is, as do their comments about at most one retry. The imports in this file also gain ConnectException.

Tests should assert that when a host resolves through the agent's DNS, the request reaching a stub server carries the original name as Host. That applies to HttpURLConnection with and without a proxy and to each HttpClient execute overload. A refused connection on the IP should still produce exactly one retry against the original host. A connection reset after the request is written should surface to the caller with no second request observed at the server. A connect timeout should still fall back.